Robolectric tests that wait for a dialog pick up whichever dialog was shown last. The main screen's start can also show its own dialog, such as an offer of a newer version, so tests can grab the wrong dialog and click the wrong buttons. Each test should find the dialog it actually expects, identified by its text.

The tests that use the shared test helper class now call ShadowDialog.getLatestDialog(). The logout test takes whatever comes back. The agreements test waits for the latest dialog to be showing and then asserts on its title. The task-selector test looks for the accept text only in the latest dialog. When RootActivity starts, it may also show a dialog of its own, probably the newer-version offer. If that dialog is the latest, these tests wait on or act against the wrong one. Waiting longer does not fix that. I need to look up the dialog by its content.

I will add a static helper, dialog(text), next to the existing view-search helper. It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first dialog whose decor view contains a view with the given text, via shown(). Otherwise it returns null, so await() keeps polling. The three tests then wait on this helper, keyed by the agreements title, the logout dialog title and the accept button text. The agreements test's explicit title assertion becomes unnecessary, because the dialog is selected by its title. A good test check is that each flow still completes even when a second dialog is showing.